The daily forecast card always lists every daily row, which makes it long. It should open collapsed, showing only the first few days, and show the full list once the user expands it. Collapsing must not drop data, so expanding brings every day back.

Right now DailyListAdapter takes its item count straight from BaseRecyclerAdapter, so every row in the data is bound. I'll add a footerVisibility state that defaults to View.GONE and override getItemCount. While the state is View.GONE, the count is the smaller of the real count and COLLAPSED_ROWS, which is 8. Any other value, such as the -1 the doc comment suggests, shows every row. I prefer capping the count over trimming the data list. The backing data stays whole, so expanding or collapsing only means changing the flag and notifying the adapter, with no copy of the list to keep in sync.

The edge cases are lists shorter than eight rows, which the minOf covers, and the fact that the card starts collapsed. The caller that toggles the flag also has to call notifyDataSetChanged. That wiring probably lives in the card's view code and still needs a look. A test should check that twenty items report eight while collapsed and twenty once expanded, and that three items report three in both states.